The persistence code spells the SQLite statement and connection types as J1.c_2 and J1.a_2. These names say nothing to a reader and make the adapters, queries and DAOs hard to follow. Signatures and casts should name androidx.sqlite.SQLiteStatement and SQLiteConnection directly.

In package J1, c_2 is a typealias for SQLiteStatement and a_2 is a typealias for SQLiteConnection. The update adapter's override a(statement: J1.c_2, entity: Any) uses the alias, and so do the insert adapter, the item and consignment queries, loadProductsInto, loadOutletsById, the ConsignmentDaoImpl lambdas and the TransferStatements casts. The aliases change no behaviour. They only hide the real type. I want to delete both aliases and write the real types everywhere. The short extension functions p, b, d, Q, b0, d0 and j stay, and d0 now returns SQLiteStatement. I will reword the doc comments so they describe those extensions rather than a shrunk type name.

Every file still imports the J1 extensions, through `import J1.*` or by name, so the extensions keep resolving. Each file does need explicit androidx.sqlite imports, because nothing else brings them in. Once the aliases are gone, any leftover reference to c_2 or a_2 fails to compile, so a clean build is the real check. A test should confirm that the update adapter still binds the same values in kinds 0 and others. The override has to keep matching androidx.room.i's abstract a. That should hold if i is declared on SQLiteStatement, which still needs a look.